On the rate-us survey screen, a store rating question does not reliably show its own question text, because the separate store-question label is wired to the same view. The main question label should stay visible and show exactly the question's text.

In `RateUsFragment.initViews`, `questionText` and `storeQuestionText` are both looked up with `R.id.txt_rate_us_question`, so the two fields point at one view. Whatever the fragment later does to the store label, such as setting other text or changing its visibility, probably lands on the main question label too, so the user can end up with the wrong text or no question at all. The fix is to look up `storeQuestionText` through its own id, `R.id.txt_rate_us_store_question`. I prefer this to dropping the field or guarding each use, because the layout clearly intends two separate labels. I still need to confirm that this id exists in the rate-us layout, or the field will come back null.

The test belongs in `SurveyActivityTest`. It opens the activity with a `Question.Type.STORE_RATING` question and a known string, takes the `TextView` at `txt_rate_us_question`, and checks that `isShown()` is true and that its text equals the question. That catches the aliasing coming back, whichever way the store label overwrites the main one.